Call sites that read chapter URLs from ComicBean, and data from ResultUtil replies, still cast each value by hand, e.g. to String or UserInfo. The accessors should carry their element types so these casts disappear and a wrong type fails at compile time.

When a chapter is clicked, this screen stores `comicBean.getChapters_url().get(position)` into `book.chapter`. It does this in two places: in the branch that calls `dbBook.save(book)`, and in the branch that runs `dbBook.update(book, "CHAPTER")` when comicBean is non-null. Both reads carry an explicit `(String)` cast. That probably means `getChapters_url()` returns an untyped list today. If a non-string ever got into it, nothing would catch it until the cast failed at runtime.

Once the chapter list accessor is typed as a list of strings, both casts here become redundant and can go. The same applies to the matching cast in `IntentUtil.toComicList`, and to the `getData()` casts that go away wherever `ResultUtil.getData` is called with a class. I'm dropping the casts rather than keeping them as harmless noise, so the compiler becomes the check. Behaviour is unchanged: the chapter at `position` is still read, and the chapters_url list must still line up index for index with chaptersList. A test should confirm that both the save path and the update path store the exact URL string at the clicked index.